Fragments send server failures to the shared base handler using the bare number 999 as the message type, and comments repeat that literal. The error message type should carry a readable name that is shared across fragments. That makes the code clearer and lets the value change in one place.

In this fragment, when a task result fails MainApplication.CheckResultCode, the code builds a Message from mHandler, puts res.code in arg2, sets what to 999 and sends it. The class comment also says that server errors use what 999, while bindinghandler uses its own ids such as GET_POST_RESULT = 100 and SET_POST_RESULT = 101. The same magic number appears in many fragments, so the intent is unclear and a typo in any one of them would fail silently. I will use a named constant, ERROR_MESSAGE, in its place. It probably belongs on BaseFragment, where mHandler handles it, so every subclass shares a single definition. That works better than a private constant in each fragment.

The value should probably stay 999, so the base handler's switch keeps matching. I still need to check how BaseFragment handles it. Only what changes. In ShowReleaseFragment, arg2 = 999 is an error code, not a message type, so it stays as it is. The other fragments and their comments get the same rename. A test should confirm that a failed result still reaches the base handler's error branch with the right arg2.